The push-registration service does not build. It fetches its token and subscribes to topics through helper classes that the project does not reliably provide, and it passes the registration task a sender id field that the settings class does not define. Registration should again get an instance ID token from Google Play services, subscribe that token to each fixed topic, and use one sender id everywhere, so push messages reach the app.

Right now RegistrationIntentService, inside its synchronized block on TAG, asks InstanceIdProvider for a token using AdSettings2.senderId and GoogleCloudMessaging.INSTANCE_ID_SCOPE. It then subscribes to each topic through TopicSubscriber with a "/topics/" prefix. When AppConfig.kidsMode is set, it starts GcmRegistrationTask with AdSettings2.gcmSenderId. The settings class defines senderId but no gcmSenderId, so that last call cannot compile. InstanceIdProvider and TopicSubscriber are thin pass-throughs, and their calls have the same shape as the Play services InstanceID.getToken and GcmPubSub.subscribe APIs. I will call those Play services classes directly: the service already imports GoogleCloudMessaging, so it already depends on that library. Keeping and repairing the wrappers would add a layer that does nothing.

The argument lists stay exactly as they are, so the token scope, the null extras and the "/topics/" prefix do not change. GcmRegistrationTask will get AdSettings2.senderId, so the server registration and the token request use the same id. That id is a public static String, so it can be set to null, and getToken should fail on a null id. Any such exception needs to be handled the way the service already handles errors around this block, and that handling still needs a look. The InstanceIdProvider and TopicSubscriber imports go away. I also need to check whether anything else uses those classes or gcmSenderId. A test should confirm three things: getToken is called with the configured senderId and INSTANCE_ID_SCOPE, every entry in topics is subscribed as "/topics/" plus its name, and the registration task gets the same sender id, but only when kidsMode is true.